On the home screen's job recommendation list, a failed or interrupted "load more" still advances the page counter, so the next attempt skips a page. Requests can also keep running or deliver results after the fragment's view is gone. Paging should only advance after a successful reply, and work should stop with the view.

Right now the load-more listener does `++offset` before calling `fetchJobRecommend`, and relies on a successful reply overwriting `offset` with `it.data.offset`. If the request fails, or is disposed before it returns, the increment sticks, and the next scroll asks for a page beyond the one that never loaded. I'll pass `offset + 1` as the requested page and let only the success handler write `offset`. That way a failure leaves the counter where it was and a retry asks for the same page. I'm not moving the success assignment, since the server's value should stay authoritative. The subscription is auto-disposed against `this`, the fragment. But the handler touches binding-backed UI, so it should follow `viewLifecycleOwner`. I should check that `defaultAutoDispose` accepts that owner.

A test should cover two things. First, a failed load-more leaves `offset` unchanged, and the following load-more requests that same next page. Second, a success sets `offset` from the response. Refresh behaviour and the `finishLoadMore` timing stay as they are.